The unused four-tab pager adapter still creates DpFragment, ImageFragment, PhotoFrameFragment and VideoListFragment2. It should create the section fragments the app uses now. It should also carry a note that nothing hosts this pager and why, so nobody wires it in by mistake.

Today getItem in MainPagerAdapter returns DpFragment, ImageFragment, PhotoFrameFragment and VideoListFragment2 for positions 0 to 3. The title array is "All DP", "All Wallpaper", "All Photo Frames", "Video Status". I'm pointing the cases at the section fragments the app now uses: StatusListFragment for positions 0 and 1, ImageEditFragment for the photo frames, and VideoListFragment for video. The title order stays the same, which keeps the class comment's rule that titles follow getItem order. Position 0 and 1 now build the same fragment class. Any difference between them would have to come from outside, since no arguments are passed here.

I'm not putting this pager back into use. The home screen in MainActivity uses MainPagerAdapter2 with HomeFragment and GridFragment. The section fragments read their single loaded section from HomeFragment.statusList and the host's "dTitile", so they don't work side by side in four tabs. DPStatusActivity shows them one at a time. I'll write that in the class comment. It's still worth checking that nothing else instantiates this adapter. The default case still returns null.